The binding classes in the databinding package have their imports scattered in no particular order. Android, AndroidX and project imports are mixed together. That makes the headers hard to scan and invites noisy reorderings whenever someone runs an IDE formatter. Sort and group the imports consistently across these files, without changing behaviour.

Right now this role-mode tile binding opens with a jumble of imports. ViewGroup comes first, then LayoutInflater, com.torlalio.me.R, DataBindingUtil and Nullable, with View and the widget imports after them. A second group follows with NonNull and ViewDataBinding, then RoundedImageView. The same disorder repeats across the sibling binding classes, so every file reads differently. Any future touch probably produces a reorder as a side effect.

I'll rearrange the imports into a standard layout, with no added or dropped imports and no code changes. The android.* imports go first, alphabetized. Then the androidx.* group, where Nullable and DataBindingUtil move in beside NonNull and ViewDataBinding. Third-party and project packages go last, so R sits alphabetically after RoundedImageView in the same group. Where a file has no other com.* import, R gets its own block. Each import list ends up with the same entries, only reordered and regrouped, and the siblings get identical treatment. There is no runtime behaviour to test. A successful compile is the check.